The lazy initialisation of the shared LiveData holders in ContextProvider is needlessly verbose. For each holder (the three settings holders, the two version holders, flowmeter, battery setup, firmware, async archive info and register records), the code declares a one-off local variable only to pass it straight into the MutableLiveData constructor. These throwaway names, such as initWSettingsData and initOVersionData, add noise and make the block harder to scan. I want this block tidied so each null check reads as a single clear initialisation. Behaviour must stay exactly the same: every holder still starts with a fresh default instance.

Right now, each null-guarded block in this initialisation section constructs a default model object, such as a new ModemDevice_Settings, ModemDevice_Version, FlowmeterData, ModemDevice_BatterySetup, FirmwareUpdateData, ModemDevice_ArchAsyncInfoEx or RegisterData_Live. It stores that object in a local whose name starts with "init". It then wraps the local in a MutableLiveData and assigns it to the field. Nothing else in each block reads the local, so it exists only to be handed to the constructor once.

The simplest cleanup is to construct the default object inline as the constructor argument and drop the locals. I considered pulling the repeated pattern into a small generic helper. But each field has its own type and its own null check, and a helper that takes a factory would add indirection for about ten one-line blocks. Inlining keeps the code as direct as it is now, with less clutter. I'll keep the existing styles where they differ: the settings fields spell out the explicit type argument MutableLiveData<ModemDevice_Settings>, while the others use the diamond. Changing that is unrelated to this tidy-up.

Behaviour does not change. Each field still gets a new, distinct default instance only when it is null. Creating the object inline or through a local makes no difference to evaluation order or to object identity. The three settings holders (settingsData, settingsWData, settingsOData) each still get their own separate ModemDevice_Settings, not a shared one. That matters if callers mutate the value in place, because they must not affect each other. The same holds for versionData and versionOData. I'm leaving the brace placement of each block as it is, and I'm not touching other initialisers in this method, such as mDevicesArray.

The locals are scoped to their if blocks, so nothing else in this class can refer to them. The change stays inside this file, and no other files need edits. If there is a test for this, it should check three things after initialisation: each of these fields holds a non-null LiveData with a non-null default value; the settings holders hold distinct instances from each other, as do the two version holders; and a second pass through the initialisation does not replace holders that were already set.